When the store's scope ends, the teardown code (ActionFunction 9) has two gaps on EndRideController. It has no file connection it can close, and no in-memory state to post its final error into. Without them, shutdown cannot release the file or record why the store stopped.

Today EndRideController holds the file, the serializer and a VersionCounter behind versionCounter(). It has nothing like DataStore's storage connection delegate or in-memory cache. The teardown path needs both. It must close the connection only if one was ever made, and it must post the error the store ended with. So I add a field named lazy, an app.model.LazyValue backed by a Kotlin lazy that builds a SyncSession on first use. It exposes isInitialized() so the closer can skip creating a connection just to close it.

I also add a field named events, a StateCache holding the current f1_2 state. Once a SyncError is posted, later posts are ignored, so the terminal state stays. The error's version is Integer.MAX_VALUE, so no ordinary state should outrank it anyway. Both fields are @JvmField because the callers are Java. current is volatile for cross-thread reads.

Tests should check three things. A SyncError stays after another state is posted. Reading value creates the session once. isInitialized is false before first use.